The channel screen no longer builds against the current shared code. The global helpers for device and user info, the home background config, the load-more list, the sort-order views and manager, the product adapter, the skeleton builder, the request helper and the pull-to-refresh handler now have a different call style or location. This fragment still uses the old one. The fragment should compile against those APIs and behave exactly as before: the same paging, sort fields and orders, PDD and Taobao authorisation checks, background colour and device parameters on product requests.

Today ChannelFragment reaches the shared code in an older style. It calls getDeviceInfo() three times per product request for id, encrypt and type. It reads the synced user through a userInfoSync value and the background colour as homeBgConfig.bgColor. It uses setter methods on LoadMoreRecycleView (setNeedMore, setOnLoadMoreListener), on SearchOrderView (setField, setOrder), on ProductAdapter (setUiType), on SearchOrderManager (setOnChangedListener) and on the skeleton builder. It passes onError to the request helper in searchShop, and it imports PtrHandler from com.seldalor.activity. The classes behind these have moved to a different shape: mutable properties in some places, explicit getter functions in others, and PtrHandler from the in.srain.cube ptr library. So this file stops compiling.

The fix follows each API where it now lives, one call at a time. deviceInfo becomes a nullable property read with the same ?.id / ?.encrypt / ?.type and "" fallbacks. User info becomes getUserInfoSync(), and the background colour becomes homeBgConfig.getBgColor(). Setters turn into property assignments: needMore = true, field and order, uiType = "grid_three_rank", skeletonLayout and realAdapter inside the skeleton apply block. The change-listener becomes an assignment of the same anonymous OnChangedListener object. The sibling changes in the shop and rank screens take the same route, so the call style stays consistent across the app.

For the load-more listener I assign onLoadMoreListener with a LoadMoreRecycleView.OnLoadMoreListener { … } SAM constructor. That keeps the existing lambda body, the when on productType, untouched. The rank screen writes the same thing as an object expression, and that still works if the interface is a plain Kotlin interface rather than a Java or fun interface. I still need to check which one OnLoadMoreListener is, because the SAM-constructor form only compiles for the latter two. If it turns out to be a plain Kotlin interface, I switch to the object form. The request helper's error callback is now named error, so the named argument in searchShop is renamed. Its body, hiding ll_shop_info, stays the same.

Behaviour must not drift. The paging checks keep their exact comparisons: itemCount < total + count8192 in the chained branch and itemCount < total elsewhere. Either needMore turns on or an empty Product is appended to mark the end, except that flag "8192" chains into the dataoke list instead of closing the list. The sort fields stay preferential_price/asc, product_volume/desc and commission/desc. The PDD guard still hides the skeleton, stops refresh and shows the auth header when pdd_authorization is false. The Taobao checks in searchShop and showGuide keep their sense.

There are a few edge cases. deviceInfo is read three times per request, as getDeviceInfo() was, and each read can independently be null, so the "" fallbacks must stay. getUserInfoSync() is probably a synchronous read like the old value; I should confirm it does not block or return something nullable. If it can return null, the .pdd_authorization and .taobao_authorization accesses need guarding. getBgColor() is used both when the banner scrolls away and in the colour callback, so both spots change together. The new PtrHandler import must match the interface the refresh layout in use actually expects, which still needs a look.

The first test is that the module compiles. Beyond that, a test should pin down four things. First, needMore is set when fewer items than total are loaded, and the trailing empty Product is appended otherwise. Second, the sort views carry the same field and order strings. Third, the PDD source without authorisation shows the auth header and stops refresh. Fourth, a shop search error hides the shop row.